The method that classifies an EDI model by type returns bare numbers (1, 2, 3), so every reader has to guess which number means which kind of model. The same class also carries leftover local variables that just re-alias a loop variable or cast a composite to its supertype, which adds noise without adding meaning. I want the type classification to read in terms of the model kinds it represents, and the redundant aliases gone, with no change in behaviour: every model must still be classified exactly as before.

Today getTypeCode walks the code lists and the element code list definitions and returns 2 as soon as a name or id contains a dot. It then strips each segment name at its first underscore and returns 2 when a base name repeats. Otherwise it runs an AmbiguityDetector and returns 3 if the model is ambiguous and 1 if not, via a temporary boolean. The numbers carry the meaning of "type I, II, III", but nothing in the method says so.

I will return named model-type constants (ModelType.TypeI, TypeII, TypeIII) in place of the literals and fold the ambiguity check straight into the return expression. The method still returns an int, so these constants have to be ints with the same values 1, 2 and 3. I need to confirm that where ModelType is defined, and I also need to look at callers that compare the result against literals. They keep working if the values match, but ideally they should use the same names. I prefer constants over switching to an enum here because an enum would change the return type and ripple into every caller. This change is meant to be readability only.

The other cleanup is mechanical. In the loop that copies composite descriptions onto segments, the AbstractNode alias of the composite is pointless because CompositeElement already exposes getDescription, so I call it directly. In the composite-children loop and in assignElementTypes, the for-each variable is immediately copied into a second local of the same type. I will name the loop variable what the body already uses (node, segment, element) and drop the copy. The same pattern of dropping casts on getChildren and getElements results shows up in the parser, validator and ambiguity detector classes. That probably relies on those methods returning typed collections, which I should double-check so nothing starts producing unchecked warnings or compile errors.

Nothing about ordering, early returns or the underscore handling (which only truncates when the index is greater than 0) changes. A test should pin down each classification path. It should check that a model with a dotted code list name or element id yields type II, that duplicate segment base names after underscore stripping yield type II, that an ambiguous model yields type III, and that a plain model yields type I. The test should also assert the numeric values so a mismatch in the constants is caught.